The quick settings font chooser no longer matches the shared APIs it uses. The call to the common dropdown menu item still passes the old argument names. The analytics call for a tapped font still passes a plain map. The font label colour comes from an older theme accessor. Other screens are being moved to the updated component signatures, the analytics parameter form and the newer theme colour properties. This chooser needs the same update so the module builds again and keeps its behaviour: the current font shows a check mark, and each pick is logged.

Today the font chooser colours its "font face" label with `QuabeVioTheme.colors.getThemeBlackOrWhite()`. It builds each dropdown entry through `CommonDropDownMenuItem` using `text`, `trailingIcon`, a positional `false` and `onclick`. When a font is picked, it logs `"set_quick_font_list_item_tapped"` with `mapOf("font" to ...)`. The shared pieces have moved on. Other call sites of `CommonDropDownMenuItem` now use `itemName`, `icon` and `onClick`, and the theme exposes properties such as `otBlackOrWhite` and `otBlackOrWhiteB3`. `AnalyticsDelegate.logEvent` probably takes an `AnalyticsParam` from `core.otFoundation.analytics` rather than a map, so the old named arguments and the map call likely no longer compile.

I'll rename the arguments to `itemName`, `icon` and `onClick` rather than wrap or overload the component, because the other screens already follow that shape. I'll keep the positional `false` where it is, though that needs a check against the new parameter order. I'll swap the colour call for the `otBlackOrWhite` property. I'll pass `AnalyticsParam("font", fontModel.displayName)` and add its import. The event category, event name and key stay the same, so the analytics reports don't shift.

Behaviour should stay the same. The check mark still appears only when `currentTypeFace.displayName` equals the entry's name. Tapping an entry still calls `setFontFace` and collapses the menu. A test should pin the single check mark on the current font, the menu closing after a pick, and one logged event carrying the chosen font's display name under "font".